The story home screen in StoryHomeViewModel does not line up with the ad-config service and the story API it depends on. It asks for the ad the wrong way and loads the wrong story list. It should fetch the full "StoryHomeAD" ad bean and the grouped story list, so the header ad and the album-group rows render.

Today getAdBean wraps the ad-config service's getAdBeanAsync in a suspendCancellableCoroutine, but the function promises a FullAdBean<WxH5AdBean>. The new StoryHomeAdapter binds the type 0 header by reading configValue off a FullAdBean, so the service call should be getFullAdBeanAsync. I still need to check that the service exposes that name with the same (key, class, callback) shape. The list loader calls StoryApi.getStoryList inside supervisorScope on Dispatchers.IO. The adapter renders groups from StoryHomeBean through groupName and hjInfoResps, so the group endpoint, getHjGroupStoryList, is the one that fits. It probably already exists on StoryApi and returns the same type.

I keep the existing wrapping: the resume-from-callback bridge, the log line, and the try/catch with Logger2.logException. Only the targets change. This is part of a wider renaming pass over this module (LoginDialog, the play service, the player), so callers elsewhere also need checking. A test should pin down that a null ad bean still resumes the coroutine and the header hides. It should also pin down that a failing list request is caught rather than crashing.